In the pre-config fetcher, the local variable that holds the parsed "redirect_config" object is named immixJson, which is unclear and doesn't match the key or the applyRedirectConfig call. Rename it to say what it holds, with no change in behaviour.

The fetcher reads several objects out of the response: ads_config, update_config, redirect_config, community_config and the moreapp_config array. It binds each to a local that names its section, then hands each to the matching apply method. The one exception is the redirect section, which is held in immixJson before being passed to applyRedirectConfig. It is unclear what "immix" means, and a reader has to cross-check the key to see that the variable carries the redirect config. Naming it redirectJson fits the pattern of adJson, updateJson and communityJson.

This is a purely local rename. The variable appears in two places: where it is assigned and where it is passed to applyRedirectConfig. The order of the apply calls stays as it is, the JSON keys stay as they are, and the surrounding catch stays as it is. There is no new behaviour to test. Compiling, and checking that redirect settings are still applied from a sample response, is probably enough. Other uses of "immix" elsewhere in the project probably deserve a look for consistency, but that is separate work.